The two detail fragments, DayViewDetailFragment and TaskViewDetailFragment, each have a private method called onSessionQueryComplete2. There is no matching method without the "2", so the suffix is misleading and makes readers hunt for a sibling that does not exist. Give the method a plain name, with no change in behaviour.

In DayViewDetailFragment, onSessionQueryComplete2(Event) is private. It sets mSessionCursor and returns early when the event is null or has an empty name, which leaves the scroll child invisible. onCreateView calls it after the task loop, and a comment near the setVisibility(View.INVISIBLE) call names it as the place the view gets revealed. TaskViewDetailFragment has its own private onSessionQueryComplete2(Task), called from one site. Both methods are private and each file has a single caller, so renaming them to onSessionQueryComplete touches only those files. The Event and Task overloads are in different classes, so the new name causes no clash.

I will rename the method, its call sites and the comment that refers to it together, so the comment stays accurate. I still need to grep for any other mention of the "2" name, such as a reflective lookup or a string reference. That seems unlikely for private methods. The behaviour does not change, so no new test is needed. A build that compiles, plus the existing screens still revealing or hiding the scroll child as they do now, is enough.